The policy state consumer builds its not-connected list through an unclear helper, `a_2.r`. The same helper appears across the project and hides what the code means. The call should use the standard Kotlin collection call, so readers can see that a single-element list is being built.

When `state.isPolisConnected` is false, `PolicyStateConsumer` sets `items` to `a_2.r(MyPolicyData.PolisNotConnected.INSTANCE)`. That is a single-element list holding only the not-connected row, and both data sections are ignored. The name `a_2.r` does not say that. Other classes use the same call the same way, for example `ViewPagerClaimAdapter` and `SearchLocationState`. Its siblings also hide standard behaviour: `h_2.G` for the collection size hint, `a_2.A` and `a_2.B` for the count and index overflow throws, and `a_2.m` for indices. So I am switching all of these to the matching `kotlin.collections.CollectionsKt` functions.

Here I import `CollectionsKt` and call `CollectionsKt.listOf` with the same single element. I am choosing it over the other in-project factories that the code also uses, such as `ListFactory.listOfElement` and `ListFactory.ofElement`, because the Kotlin standard library is already on hand and one name everywhere is clearer. The connected branch stays as it is, with its fixed order of three rows. A test should check that a not-connected state yields exactly one item, `PolisNotConnected`, and that a connected state still yields three.